ProfileState exposes its latest and server profiles through Java-style getter functions, so Kotlin callers write state.getLatestProfile() and state.getServerProfile(). These are cheap, side-effect-free derived values. They should read as properties (latestProfile, serverProfile) so call sites become idiomatic Kotlin.

Right now ProfileState has two functions. getLatestProfile returns the pending local edit if there is one, and otherwise the stored or server profile, switching on FromPersistentStorage or FromServer. getServerProfile returns fromServer for a FromServer state and null otherwise. Neither takes arguments or has side effects, so in Kotlin they fit better as read-only properties with custom getters. I'll turn them into latestProfile and serverProfile and keep the when bodies exactly as they are. Behaviour stays the same, and latestProfile is still non-null while serverProfile is still nullable.

Every caller has to be updated: ProfileRepository's onChanged and its reducers, SocialFeatureUpdater, InviteFriendsFragment and HeadLoggedInLandscapeFragment. No other files change, and any Java callers would probably keep working, because a getter named getLatestProfile is still generated. I'll search the project for any remaining function-call uses. No new test logic is needed. Existing tests should still confirm that a local edit takes precedence and that a restored state gives a null server profile.